The "no map" view on the location screen, shown when Google Play services are missing, types its update button as a plain Button. The layout uses the project's font button, so callers need it typed as FontButton to reach its font-specific behaviour without casting.

Today LocationFragmentBinding's nested NoMapBinding looks up R.id.btn_update and declares btnUpdate as android.widget.Button. The layout for that included view probably declares the widget as com.witsoftware.wmc.uicomponents.font.FontButton. So the binding hides the real type, and any code that wants the font button's own API has to cast. That is awkward, and a wrong cast would only fail at run time. The simplest fix is to declare btnUpdate as FontButton. findViewById infers its generic type from the declared property type, so the lookup line stays as it is.

The Button import is then unused, so it goes, and the FontButton import comes in. I still need to check that the layout really uses FontButton. If it doesn't, the lookup throws a ClassCastException when the no-map view is bound. A test should bind the no-map layout and confirm btnUpdate resolves as a FontButton. Callers that treat it as a Button still work, assuming FontButton extends Button.